Several callers expect shared screen helpers on the base screen class that do not exist there yet. These are a way to forget the current selection, a way to re-lay the soft-key bar and row sizes, and a starting-energy value for SlotScreen's seated player. Without them the callers in GameScreen3, ItemGridScreen, StatePacketHandler and BoardCanvas cannot resolve. The base screen should offer them, and its static state should clear cleanly.

BaseScreen2 today holds shared statics such as itemHeight and status, and a cleanup routine that zeroes them. Callers now want three more things from it. GameScreen3's battle loop ends its turns by clearing the selection. ItemGridScreen and the server's state packet handler need the same reset. BoardCanvas wants the bars and rows laid out again after a new deal, and SlotScreen reads a default energy. None of these have a body anywhere I can point to, so I infer them from the callers. Clearing the selection probably just means nulling Config.selected. Re-layout probably means calling GameState2.ui.layoutSoftKeys with the 1, 1, 1 arguments.

I make both helpers static so callers don't need an instance. I also add a static defaultEnergy int that nothing assigns yet, and I zero it in the cleanup routine next to status so a fresh session starts at 0. A test should check that resetSelection leaves Config.selected null and that cleanup resets defaultEnergy to 0.